Links from the gift panel, the noble reason dialog and the online member float view open a page through the general scheme opener, which does not route in-app pages the way we want. The bag detail entry should open the user's transaction details, not the gift bag.

Right now, when a gift's link is clicked in LiveGiftPanel, it calls RouterUtils.openScheme(linkUrl). Before that it dismisses the panel if currentGift's trickType is 24. NobleReasonDialog and OnlineMemberFloatView pass their pay, upgrade and noble schemes to the same openScheme call. I want all of these to go through RouterUtils.navigateToPage, so these in-app links resolve the same way wherever they start. The surrounding logic stays as it is: the trickType check, the dismiss calls, and the listener invocations with nobleLevel. NobleReasonDialog can pass a null scheme, so I need to check that navigateToPage accepts a nullable string and handles null quietly, as openScheme probably did. There may be other call sites of openScheme in files I haven't changed yet, and they need a look.

The BAG_DETAIL click type still calls openPortraitGiftPanel() first, but then opens the gift bag, which is not what that entry means. I'm switching it to RouterUtils.openTransactionDetails(). A test should confirm that BAG_DETAIL ends up on the transaction details route and that each link click reaches navigateToPage with its URL unchanged.